The request calls in the list fragments pass the progress/security mode to RequestConfig as bare integers such as 6, 7 and 9. A reader cannot tell what a mode means without looking it up, and typos go unnoticed. The call sites should name each mode instead.

In TourOrderListFragment the order list request chooses its mode with `key == REQUEST_MORE ? 9 : 6`, and only the comment about load-more hiding progress hints at what those numbers do. The coupon and order fragments have the same literals, and even branch on `loading == 6` and `progressType == 6` to decide whether to attach a content view. HireBusFragment passes 7. A named constant class in the constant package is the obvious home: the existing constant-class pattern makes it easy to find, and the names say secure or unsecure, with progress or without, and whether a view is attached. So 9 becomes SECURE_UNSHOWPROGRESS, 6 becomes SECURE_SHOWPROGRESS_VIEW, and 7 becomes UNSECURE_SHOWPROGRESS.

This should change no behaviour. The values each name stands for must match the old literals exactly, and I should check that against whatever RequestEntity or RequestConfig does with the mode. Comments that mention "6" or "9" need the same update so they don't go stale. A test could check that each constant equals its old literal.